The share-list test can fail at random. After it clicks the first share row, it takes whichever dialog shows first. That may be the wait dialog shown while permission names load, not the permissions dialog, so the lookup of the permission list breaks. The test should wait for the permissions dialog itself, so the result is reliable.

Right now the test waits only until ShadowDialog.getLatestDialog() is non-null and showing. It then treats that dialog as the permissions dialog, finds R.id.permission_lv, and clicks the checkbox on the second row. The app now shows a wait dialog first while the permission names load. If the wait returns on that dialog, permission_lv is null and getChildAt throws. Whether that happens depends on timing, so the test passes or fails unpredictably.

I could add a sleep or count dialogs, but both are fragile. The cleaner fix is to make the waitFor condition also require that the latest dialog contains R.id.permission_lv. That identifies the right dialog by its own content. The same race probably affects other tests that wait for "any showing dialog", so those need the same tightening, each keyed to a view its target dialog contains. The test should still pin down the checkbox-click behaviour, and add a comment explaining why the wait is stricter.